When a search runs more than once, the results list can keep stale or duplicate sections. A source's section stays in place, or is added again, even after its new response comes back. Each channel, radio or VOD response should replace that source's earlier section. A source that now returns nothing should show no header.

Each success branch in SearchFragment handles one source: channels, radios and VOD. It adds a group to allGroups only when the response body has content, and the comment says a source that returns nothing gets no header. Nothing clears what an earlier response for the same source put there. So a second search, or a repeated emission, either adds a second copy of the group or leaves the old one behind when the new result is empty. allGroups persists across responses and is only ever appended to.

The fix is to drop the group whose name matches channelGroupName, radioGroupName or vodGroupName before the isNotEmpty check. That way an empty result also clears the stale section. I could clear allGroups entirely at the start of a search instead, but the sources answer independently, so a per-source removal keyed on the group name fits better. Matching by name assumes those names are unique among the groups. I still need to check that the channel branch's group really carries channelGroupName. A test should run two searches in a row, with the second returning empty for one source, and confirm that source has exactly zero groups and the others have one each.